After tapping "check version" in Settings, confirming the update and letting the download finish, the installer opens but the download progress dialog stays on screen behind it. When the user comes back, a stale dialog at 100% is still showing. The dialog should close once the download is done and the install intent is launched. The Settings test should check for this.

Today the version-check test in SettingTest clicks confirm, takes the latest dialog's progress bar, waits for the manage-all-files permission intent, then waits for progress to reach 100 and for the package-archive install intent. It never asserts anything about the dialog itself, so a download dialog left showing goes unnoticed. The cause is probably that DownLoadDialog has no way to close itself, so the completion path starts the installer but the dialog stays up. I plan to give DownLoadDialog a dismiss method that closes mDialog only if it is showing, so calling it twice or after the window is gone does no harm. Then I will call it from the download-complete path before or alongside launching the installer. That caller still needs checking in the update code.

In the test I keep a reference to the download Dialog right after the confirm click. I can't ask ShadowDialog.getLatestDialog() again at the end, because by then the latest dialog might be a different one. The progress bar is read from that same reference, and after the install intent is checked I assert that download.isShowing() is false. Leaving the activity has a similar problem, so BaseActivity.onDestroy will also close a loading dialog that is still showing.